Every place that reads a setting or a Genband contact list first has to cast the result of getUICtrlEvents() to the specific interface (ISettingsUiCtrlActions, IGenbandContactUICtrlEvents) before it can call getBool, getStr or getFriendsIgnoreSearchList. These casts are noisy, repeated across many screens and adapters, and fail only at runtime if the wrong controller is wired in. Callers should be able to call these methods directly on what getUICtrlEvents() returns, with the compiler checking the type. Visible behaviour must stay the same.

Right now AboutDialog casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions in three places. It does this in the constructor to fill mSettingsUICtrl, when it checks ESetting.FeatureGenband, and when it reads ESetting.AboutUrl1 and AboutUrl2 for the notification dialog. The same pattern runs through the call log, contact, buddy, presence, call end and base screen code. ImPresenceStatusAdapter already calls genbandEnabled() on the same object without a cast, which shows that the static return type simply does not expose getBool/getStr. The cause is typing, not logic.

The fix I want is to have the settings UIC base, and the Genband contact base, return their specific interface from getUICtrlEvents(), probably by making the base typed. Then every caller can drop its cast. The other choice would be a helper on MainActivity that hides the cast. That would move the unchecked cast to one spot, but it would still not be checked at compile time, and it would not help the Genband contact case. The base-level change also lets several files drop the ISettingsUiCtrlActions and IGenbandContactUICtrlEvents imports. AboutDialog probably keeps its import because mSettingsUICtrl is declared with that type. Whether that field type still matches the new return type needs a look.

One edge case matters. In the AboutDialog constructor, a wrong controller type used to throw ClassCastException, which the catch(Exception) logged as the "dialog cannot be shown" warning. After the change that path becomes a compile error instead, and null handling stays as it is. Tests should confirm that the About text still includes the Genband copyright block when FeatureGenband is on. They should also confirm that the trimmed AboutUrl1 and AboutUrl2 values still reach showNotificationDialog, and that the ShowUriDomain and ImPresence reads give the same results as before.